In the animation that moves an object's content toward another object's touch center, the local names mislead. The offset is called "enemy" though it is just the vector to the midpoint. The factor is called "divisor" though it multiplies. Readers misjudge the motion. The names should say what the values are, with behavior unchanged.

At animation start the code computes, per axis, half the distance from this object's touch center to the other's: the midpoint of the two touch centers minus this object's touch center. The comment says fullStep moves the content to the midpoint, and otherwise the offset is doubled to reach the other center. The value 1f or 2f is named divisor, yet it is used as a multiplier when setting the end values of animatorX and animatorY. The offsets are named xEnemy and yEnemy, which is unclear and says nothing about the midpoint. The comment and the code already agree, so only the names are wrong.

I'll rename the offsets to xToMidpoint and yToMidpoint, and divisor to multiplier. I won't change the formula, because the arithmetic matches the worked example in the comment: centers 100 and 300 give 100, so the move is +100 or +200. These are locals inside the listener, so nothing else depends on them. An existing test, if there is one, should still pass. A useful check is that the end translation equals the start plus offset times 1 or 2, depending on fullStep.